The method in BillFlowGroupTaskDao that builds a RespGroupTask from a cursor row is called parseCursor2. That name sits right next to the overridden parseCursor and says nothing about what it returns. I want it renamed to something that describes its purpose, with its callers and comments updated to match.

Right now the DAO overrides parseCursor, which always returns null. The actual row reading lives in parseCursor2, which pulls TASK_FLOW_ID and the other columns into a RespGroupTask. The "2" suffix makes it look like an alternate version of the base hook rather than a task-specific parser. I'm not turning it into the parseCursor override because that returns BaseData and is documented to return null. Changing that contract could affect whatever base-class code calls it, so a plain rename is the smaller step. I'll call it parseGroupTask.

Inside the file, the loop over cursor.moveToNext() in the read path calls it, and the Javadoc on parseCursor names it. Both need updating. The method is public, so other classes may call parseCursor2, and I still need to search the project for those callers. Behaviour doesn't change, including the -1 column index case that getGroupTaskData catches. A test only needs to confirm that reading a row still fills the flow id.